In the SMS list adapter of SMSListInsideCategoryActivity, the click-listener code has untidy naming and an unneeded temporary: a listener variable misspelled as `favClickLIstener`, an odd parameter name `v1`, and a throwaway parent variable. Tidy it for readability without changing how favourite or row clicks behave.

Inside the list adapter, the favourite-button listener is named `favClickLIstener`, with a stray capital L. It is used only where it is assigned and where it is set on `myholder.favView`, so renaming it to `favClickListener` touches just those two spots. In `rowclickListener`, `onClick` takes a parameter `v1`. That name is probably a leftover from avoiding a clash. Since the favourite listener's own `onClick` already uses `v` and the two are separate anonymous classes, `v` is fine here too. The method also casts `v1.getParent()` into a local `tmp` only to read its tag.

I'll fold that into one expression that casts the parent to `View` and takes its `ViewHolder` tag. The null-and-loaded interstitial check, the `performClick` call and `setPressed(true)` stay exactly as they are. This is purely a cleanup with no behaviour change. The main risk is a missed reference to the old names, and compiling the project catches that. A quick manual tap on a row and on the favourite icon confirms nothing shifted.